Broadcast events such as the refresh signal posted after the status selection succeeds go through an unclearly named `c_2.c().k(...)` call. Readers can't tell what it does, and it's hard to check that subscribers receive it. Event posting should use the standard EventBus API so the intent is plain.

Right now, when the submit in SelectStateVM2 succeeds, `onSuccess` posts `EventCodeData(0, "", 9999)` through `c_2.c().k(...)`. It then schedules the dialog close and finish on the main thread about 100 ms later. The same unclear `c_2` entry point is used across many classes, including AccountManager, NewsIssueVM, DispatchOrderThreeVM and ShareViewModel. From its use it looks like an event-bus singleton and a post method, but the name says nothing. I plan to swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I'll do this everywhere at once rather than add a wrapper around `c_2`, because a wrapper would just hide the same opaque call under yet another name.

The event payload and the code around it stay as they are, including the 9999 code and the delayed finish. Probably the subscribers are registered on the same default bus, but I still need to check that. A test should confirm that a subscriber registered on `EventBus.getDefault()` gets the 9999 `EventCodeData` before the screen finishes.